Network calls across the app are set with a 30000-second connect and read timeout, which is over eight hours. A stalled request therefore leaves the user on the progress spinner with no error. The intended limit is 30 seconds, so slow or dead connections fail promptly and visibly.

In res_submit and the second request method in this file, the OkHttpClient builder passes 30000 with TimeUnit.SECONDS to connectTimeout and readTimeout. The number reads like a millisecond count, but it is paired with the seconds unit. The result is a timeout of roughly 8.3 hours. When the server is unreachable or slow, the failure callback probably never runs in practice, and the dialog from Sharedata.progressShow stays up indefinitely.

I could write 30 with SECONDS, but keeping 30000 and switching the unit to MILLISECONDS fixes the meaning with the least change. It also matches the same edit in the other activities and adapters that copy this builder pattern. The same bug sits in many call sites, so each one needs the unit changed, not just this file. A test should assert that the built client's connectTimeoutMillis and readTimeoutMillis equal 30000. Pulling the builder into one shared helper would stop this from drifting again, but that is a larger refactor.